The game canvas keeps the player's sprite in a field named `worldScreen`. That name suggests a screen, not the player, and misleads anyone reading the level logic, key handling, collision checks or tests. The field should have a name that says it holds the player sprite.

Right now `GameCanvas` declares `PlayerSprite worldScreen` and creates it in its setup. Many places read through it: `LevelScreen` passes key codes to `handleKey` and checks `actionTimer == 10`. The update loop reads `chainStuck`, `chainActive`, `chainExtending`, `facing`, `posX`, `posY`, `width` and `height` for the collision probes. The popup sprite copies its size from it. The tests take the player from `d.canvas.worldScreen`. Every reader has to remember that this "screen" is really the player, which makes the chain and collision code harder to follow.

I'm renaming the field to `playerSprite` and leaving its type and behaviour alone. This is a plain rename and nothing more. `LevelScreen`, the canvas update loop and every test that reads the field have to follow it, including `ChainTest`'s wait on `chainStuck` and the player references in PlayTest, MapRulesTest and RopeAndBarTest. There's no new logic, so the existing tests compiling and passing is the check. Any other use of the old name probably still needs a project-wide search.